The "more menu" adapter, like the other list adapters, gets its row view binding from an unclearly named helper, `OFFpOd` from `uddupFrp`. It should use the viewbinding library's readable BaseViewHolder extension, so every adapter's binding code is understandable and consistent.

Right now MineMoreMenuAdapter's convert calls holder.OFFpOd(ItemMineMoreMenuBinding::bind), and that import is unclear. It then sets menuPic from menuResId and menuTitle and menuSubtitle from the bean. The call only inflates nothing: it binds the holder's item view to the generated binding, which is exactly what the brvah extension in com.dylanc.viewbinding.brvah, getBinding, provides. So I swap the import and the call and keep the bind reference and the apply block untouched.

I could write a local wrapper instead, but the same helper is used across the challenge, aichat, build and theme adapters, so I'll convert them all to getBinding in one pass, probably more beyond this set. The library dependency needs a check in each module's build file. Behaviour shouldn't change. A check should confirm each row still shows its icon, title and subtitle. Repeated convert calls on a recycled holder should still bind correctly.